The publish page does not enforce its text limit. A post whose text counts over 3,000 (for example 7,000 plain letters, which count as 3,500) should be refused with the page's "out" toast. The page should stay open and nothing should reach the server. The same count should drive the 5,000 draft limit and whether the page considers text present. Separately, once a post is published, the publish page and any image preview opened from it should close together rather than leave stale screens behind. Tests should cover both behaviours.

The publish and draft checks in PublishNewFragment compare viewModel.contentLength against 3000 and 5000. PublishNewViewModel derives hasText from contentLength too. That LiveData starts at 0. The limit evidently does not trigger for long text, so contentLength is probably not fed the page's weighted count. The value that does track the weighted count is stepIndex, whose name is unclear but which is what the page updates as text changes. I will drop contentLength entirely rather than try to keep two counters in sync. I will point the publish check, the draft check and hasText at stepIndex, so one number decides all three.

After a successful publish, the fragment calls publishPost, tells PublishFlowManager to publish now, and then finishWithSave. That closes the fragment's own screen but probably not an image preview opened from it. I will call PublishHelper.finishPublishActivities right after publishNow, inside the publish branch only. A refused publish returns before reaching it and a saved draft takes the other branch, so neither calls it. TextEntranceTest should assert that the preview is finishing once the post lands.

For the new test in PublishPostTest, I will start the local server with an empty posts list. I will open the page with a photo, set "lake" repeated 1,750 times, and press publish. The test asserts three things. The latest toast text must equal biz_publish_out_prompt formatted with 3000. The page must not be finishing. firstPost must return null. The toast text has to be read from the custom view's toasttext TextView, because the app's toast uses its own layout. The exact-string comparison pins both the message and the limit value shown to the user. The count only means anything if the letters-count-as-half weighting is what stepIndex reflects, so this test also guards that assumption.

One thing in the existing helper needs tightening. It waits until the data file holds exactly one post. Now that publishing also finishes the activities, a test could read the post and tear down while the upload task is still winding up. I will extend the wait so it also requires PublishManager.getInstance().getRunningTask() to be null. That makes the returned post reflect a finished publish and keeps leftover tasks from bleeding into the next test.